When a waypoint is picked from the suggestion list, the "Waypoint_Selected_From_List" analytics event records the search session id and the typed query. It does not record where in the list the pick sat. We want each event to carry the picked item's position and the size of the list. That lets us measure how well suggestion ranking works.

Right now the SuggestionPicked branch in RoutePresenter takes picked.sessionId and picked.query from the action payload. It passes them to WaypointEvent along with the step index from stepController and the suggestion type. None of that says whether the user took the first suggestion or scrolled far down a long list, which is the question we want answered. The payload already has picked.index and picked.listSize, so I read those and pass them to WaypointEvent in place of the session id and query. The event name stays the same, so dashboards keyed on it keep working.

WaypointEvent's constructor has to accept two ints in those positions. Its other callers and the emitted field names still need a look. I should also check whether picked.index is zero- or one-based, so analysts read the position correctly. A test should fire a SuggestionPicked action with a known index and list size and assert that the logged event carries the step index, the suggestion type, and exactly those two values.